The MainFragment code and its dialog coroutine helpers use misleading names. A MaterialDialog is called "builder", the label-name view is called "holder" or "searchEditDialogView", and the touch helpers are "primary/secondary". Rename these to say what they are, so the code reads clearly, without changing behavior.

In groupInfoCoroutine the parameter for the GroupNameView is called holder and the MaterialDialog is called builder. A reader could take these for a ViewHolder and a dialog builder, but the code only reads groupInfo from the view and getContext() from the dialog. The caller in showLabelInputDialog names the same view searchEditDialogView, though it has nothing to do with search. So I'm renaming the parameters to labelNameView and dialog, matching what the caller now calls the view. The call passes arguments by position, so the call site doesn't need to change apart from its own local rename.

The same builder-to-dialog rename goes into clearNotesCoroutine, deleteSelectedCoroutine and sortCoroutine for consistency. In MainFragment the touch helpers and their callbacks become note and label ones. This is a pure rename: the parameter order, the empty-list selected=1 rule and the database calls all stay the same. Any named-argument callers elsewhere would need a look. No new test is needed beyond the build compiling and label insertion still working as before.